The wheel control misbehaves in three ways. If a new press lands while a scan from the previous gesture is still winding down, the scan never gets its stop, so the scan keeps running. After one long press, short taps stop counting as clicks, so single, double and triple clicks stop working. Tearing down the surface can crash or leak: the render thread may still draw bitmaps that are being recycled, and queued handler work is not cleared. All three need fixing so the wheel behaves reliably across gestures and lifecycle changes.

On ACTION_DOWN, onTouchEvent resets the gesture state, including mHandleScaned, and then calls mHandler.removeCallbacksAndMessages(null) before arming MSG_CLICK_TIMEOUT. That wipes everything queued from the previous gesture, and that includes a scan stop that is still pending. If the previous gesture was scanning, whoever listens for scan start and stop never hears the stop. I want to keep the "new press discards stale work" behaviour, because replaying old clicks or steps would be wrong. So I read mHandleScaned into a local before resetting it, and if it was set I send MSG_ACTION_SCAN_STOP right away after clearing the queue and before the click timeout. I prefer this to selectively removing messages, since every other queued message should still go. The stop message goes out even if one was already queued, because the queued one has just been discarded.

In the release handling, mClick is recomputed from mTimeUp - mTimeDown against VALIDATE_CLICK_INNER_TIME, but only inside if (mClick). Once a long press makes it false, nothing in that path sets it true again, so later short presses never count as clicks. mDoubleClick and mTriplexClick shift from mClick before that point, so the chain stays stuck as well. I can move the assignment before the test so the condition uses this press's duration, while the shift still captures the previous values. I still need to check whether anything else resets mClick, probably the click-timeout path, and make sure that doesn't conflict.

surfaceDestroyed interrupts and nulls mThread, nulls mHandler, and only then calls recycle(). Because recycle() checks mHandler != null, its handler cleanup never runs. The bitmaps are also recycled with no coordination with the drawing loop, which may still be using them. I'll clear mNeedRefresh and call mThread.quit() before the interrupt so the loop winds down. I'll take mLock around the bitmap recycling, which assumes the draw path holds mLock while it uses mBmpBackground and mBmpHandle; I need to confirm that. And I'll call recycle() before nulling mHandler. mHandler still ends up null, so onTouchEvent goes on rejecting touches.

Tests should cover three cases. A press during an active scan should emit exactly one scan stop before the click timeout. A long press followed by a short press should register the short press as a click, and double and triple detection should work after that. Destroying the surface while the render thread is drawing should not touch recycled bitmaps, and should leave the handler's queue empty.